Sending the air3.air3xctaddon.STOP_VARIO_SERVICE broadcast should fully shut down vario detection and the service itself. Nothing currently checks this. Without that guarantee, a stop request could leave detection running, the service alive, or listeners never told that detection stopped.

VarioChainTest already drives the service through a Robolectric controller and checks broadcast behaviour. For example, it idles the main looper and asserts that no pressure broadcasts were sent. What it never exercises is the external stop path. I want a test that turns instant lift on with the existing enableInstantLift helper and starts detection with startVarioDetection. It then sends the stop action, scoped to our own package, and idles the looper so the receiver actually runs. I still need to confirm in the service that this action is handled and leads to stopSelf, not just to stopping detection.

The test should pin down three things. First, isVarioActive is false afterwards. Second, the service's shadow reports isStoppedBySelf. Third, the announcements arrive in order: VARIO_DETECTION_STARTED, then VARIO_DETECTION_STOPPED, exactly once each. A duplicate STOPPED or a missing one would fail the exact list comparison. I register the listener as not exported and collect into a CopyOnWriteArrayList so the ordered comparison stays reliable.